The Chinese-UI provider-disabled dialog uses its own "设置" handler, separate from the one behind the English "Set" button. Both buttons do the same job, opening location settings. The Chinese path should share the English handler so the two behave alike and one class can be dropped.

Right now, when a provider is turned off, LocationUpdateListener2 builds an AlertDialog. If AppConfig.englishUi is set, its negative "Set" button gets a ProviderSettingsClickListener. Otherwise the "设置" button gets a ProviderSettingsClickListenerZh. As far as I can tell the Zh class does the same work, opening the location settings, but it is a duplicate that could drift apart. I'll point the Chinese branch at ProviderSettingsClickListener(this) and keep the title, message and "知道了" button as they are. I'll update that class's doc comment so it covers both "Set" and "设置".

LocationUpdateListener gets the same treatment: it switches from ProviderSettingsDialogListener to ProviderSettingsListener. I still need to check that the Zh class has no other callers and that nothing else uses its request code before I delete it. A test should press the negative button in both language modes and check that each one launches the same settings intent.